The parcel notice observer parses its gift-notice JSON through an unreadable helper reference, `f0.i`, whose purpose is unclear at the call site. The same call is spread across modules. It should use a clearly named JSON utility so readers and maintainers can tell what the parsing does, with behaviour unchanged.

Today `ParcelObserve.onChanged` returns early when `RoomManager` has no channel info. Otherwise it turns the incoming string into a `List<EggGiftNotice>` by calling `f0.i` with a `TypeToken` type, casts the result, and filters it by banner ids. The call works, but `d.d.a.c.f0` tells a reader nothing. Other files use the same kind of short names for JSON, string, time and resource helpers, and they are getting the same treatment. I'm replacing the import with `com.blankj.utilcode.util.GsonUtils` and calling `GsonUtils.fromJson` with the same json string and the same `TypeToken<List<EggGiftNotice>>` type.

I'm leaving everything else in the method alone: the early return, the explicit cast and the filter logic. That way the only difference is the name used at the call. The behaviour I expect should probably stay the same, but I still need to confirm that `fromJson` treats malformed or empty input the way `f0.i` did. A test should feed a JSON array with and without banner ids and check that the filtered list matches what it was before. It should also check that nothing is parsed when the channel info is null.